Two comments in SelectTimelineActivity about tag-tab selection refer to "tab.b()" and "tagTabLayout.S". Those names match nothing a reader can find in the code, which calls tab.select(). The comments should use the real method names so the load-ordering explanation can be followed.

The code is fine; only the comments mislead. When tabs are built, a comment explains that selecting the first tab happens before tagSelectedListener is attached, so it starts no load. In the cancel_btn case, another comment says the listener is taken off the layout around the select call, so the explicit loadTagTimeline runs exactly once. Both name the call "tab.b()", and the second says "tagTabLayout.S". Neither name is clear or matches tab.select() or anything else visible. I'll replace "tab.b()" with "tab.select()" and change "taken out of tagTabLayout.S" to "taken off tagTabLayout". I won't name the internal listener list, because I can't point to a real field to cite.

The same cleanup goes to comments in other files that cite Intrinsics.n, h() and super.m. I'll use the real names there: throwUninitializedPropertyAccessException, notifyDataSetChanged() and onChildDraw. No behaviour changes, so no test is needed beyond checking that it still compiles.